When adding members to an existing group chat, the picker hands back contact ids as strings. The conversation code works with integer ids, so the result doesn't match what callers expect. Separately, after a refresh, search or load-more, contacts already picked show up again in the list beside their chips, where they can be picked twice. The picker should return integer ids, and picked contacts should appear only as chips.

In add mode the activity fills an ArrayList<String> with item.getId() for each entry in listContactSelected. It returns that list under "listMember", and the comment next to it says the same. ContactFragment already passes an ArrayList<Integer> of getId() values to createConversation, so ids are integers elsewhere. I'll make the returned list ArrayList<Integer> and update the comment. Whatever reads "listMember" from this result probably reads it as a string list, so that caller needs a look and must switch to integers.

For the duplicates: the result callback only stops the swipe spinner and calls adapter.notifyDataSetChanged(), so any page that comes back with a picked contact shows it again. Before notifying, I'll go through listContactSelected and remove matching contacts from getPresenter().getListContact() with an iterator, comparing ids with == on the primitive. A test should pick a contact, refresh, and check that it is missing from the list but still a chip. It should also check that the result extra holds integers.